The lottery views (wheel, choice and the others) are each wired to a different copy of the shared view base, sound player and award listener, and each copy has its own lifecycle method names. As a result, the screen that plays a saved draw cannot treat them as one kind of view. It ends up holding them under an opaque type and calling methods with meaningless names. The choice view should sit on the same shared base as the wheel. It should load and release its icon and sound on the same lifecycle and report its result through the same listener callback, so that reset and play work uniformly across view types.

Today LuckyChoiceView extends a BaseLotteryView from its own package and overrides onAttach, onDetach and onStop. onAttach decodes the question-mark bitmap only when it is missing or recycled, and builds a SoundPlayer only when the field is null. onDetach releases the player and nulls it. When the open animation passes the halfway point with a result pending, the view plays a sound and calls onAward on the listener. The wheel view has the same shape under different names: loadBitmaps and release. The shared base now expects loadResources, releaseResources and stop. It calls loadResources from onAttachedToWindow and from onDraw, and calls releaseResources on detach. Its reset falls back to stop.

I am renaming the three overrides rather than keeping the old names and adding adapters. The base already drives the whole lifecycle, and a second set of hooks would leave two entry points doing the same work. Because the base calls loadResources on every onDraw, the existing null/recycled guards matter a lot. Without them the view would decode and create a player on every frame. I am keeping those guards exactly as they are. The player comes from SoundPlayer.create() rather than a singleton, which means releasing one view's player does not touch another view's sounds. Result playback becomes playResult, and the listener call becomes onStopped, matching what the detail screen now implements. Resources come from the app's R class.

The detail activity also needs to hold a BaseLotteryView and call reset. I should check that the other lottery views not covered here get the same renames. A test should attach, detach and reattach the view and confirm the bitmap and player come back. It should confirm that repeated draws do not reload them. It should also confirm that stop (and therefore reset) closes an open cell and that one onStopped fires per open.